The two toggle methods in KendangWadon, one for play/pause and one for the pukul button, each store the chosen asset filename in a throwaway local right before loading it into the texture atlas. The same cleanup is happening in the other instrument activities. Inline the choice so this screen reads like the others. Behaviour must not change.

Right now each toggle flips its flag. The play/pause toggle flips mToggleBox, and the pukul toggle flips mToggleBoxPukul. Each then computes a final String str from a ternary ("play.png"/"pause.png" and "pukul_off.png"/"pukul_on.png"). It passes str straight into BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset with its own atlas, offsets 0, 0 and tiling 2, 1. The local is used only once, so putting the ternary directly in the argument position is equivalent. It also matches what Bende and Kempli do with their own play/pause toggles.

The flag is still flipped before the ternary is evaluated, so the selected asset is identical. I'm not touching the completion listener logic or anything else in the method. I'm also not pulling this into a shared helper. The other activities are being simplified the same local way, and a helper would be a larger change than this cleanup needs. A quick check is enough to confirm the right icon appears after each tap.